The canvas tags each river platform with a type number, but the three fields holding those numbers are called kindA, kindB and kindC. Nothing in the names says which is the long log, which is the small floating piece and which is the chair used on the chair levels, so anyone reading or tuning the level setup has to reverse-engineer it from widths and backgrounds. I want these fields to carry names that say which platform each one means. Their values, and every level's platform layout and behaviour, must stay exactly as they are.

Right now FrogCanvas declares kindA = 0, kindB = 1 and kindC = 2 at the field declaration and assigns the same three values again in the setup block next to the chair lane Y values and the key codes. Their only visible use is as the last argument to the Platform constructor in the level setup. For levels 3, 7 and 11, kindB goes to 18 by 11 pieces at getHeight() - 40 and kindA goes to 52 by 11 pieces at getHeight() - 50 and - 60. In the chair branch, which loads tlo4.png into backgrounds[3], every platform is a 15 by 17 piece built with kindC.

The behaviour is fine. The problem is only that the names hide what the numbers select. From the sizes and the nearby comment, which says cars, trains and logs share the lane rows while chairs have their own, kindA is clearly the log and kindC the chair. kindB is the small 18-wide floating piece, probably a leaf or lily pad. I will name them logType, leafType and chairType. Before I settle on leafType I still want to look at how Platform uses type 1, most likely to choose a sprite, so the name matches what the player sees.

I could turn them into static final constants, or move them into Platform, where the type is actually read. The code argues against that for now. The values are instance fields and are explicitly reassigned in the setup path, so turning them into constants changes their structure, not just their names. Keeping them as plain int fields with the same initialisers and the same reassignment keeps the change a pure rename and easy to review. Anything more belongs in a separate step, if it is wanted at all.

Every occurrence in this file has to move together: the declaration line, the three assignments in the setup block, the ten Platform constructions in the levels 3/7/11 branch (platform1 through platform10), and the twelve in the chair branch (platform1 through platform9 plus platform11 through platform13). The fields have package access, so I also need to search the rest of the project for any other class reading kindA, kindB or kindC. If anything does, it has to be renamed too or the build breaks. I expect nothing outside this class touches them, but I will confirm that. I also need to check that none of the new names clash with an existing field or local in FrogCanvas. A name like chairType or logType is plausible elsewhere in a game like this, and shadowing would quietly change which value is passed.

The edge cases are mostly about not changing anything by accident. Each new field must keep its old number, so logType stays 0, leafType 1 and chairType 2. Each constructor call must keep its old mapping: every 18-wide piece that used kindB now uses leafType, and every 52-wide piece that used kindA now uses logType. A slip between 0 and 1 here would compile cleanly but draw or move the wrong platform. The positions, sizes and level conditions themselves do not change.

For testing, the useful check is that starting level 3, and one chair level, gives the same Platform objects as before: the same x, y, width, height and type for each slot. A simple check would also assert that the three fields read 0, 1 and 2 after the setup block runs. Beyond that, a quick play through a log level and a chair level should look and behave exactly as it did.